On the join-meeting sign-up form, a multi-choice field (content type "more-select") cannot be filled in properly. Tapping options in its picker dialog does not reliably select them, so the answer never reaches the confirmation dialog or the submitted values. Meetings that ask attendees to choose, say, topics of interest therefore cannot collect those answers. Tapping options should toggle them, confirming should store the chosen options as one comma-separated value in the option list's order, and that value should be listed and submitted with the other fields. The existing sign-up test should cover this case.

The join-meeting test currently builds a form of four input fields: name, ID number, optional email, and work unit. The work unit is filled through the hospital search result. The test then submits, checks which titles appear in JoinMeetingConfirmDialog, confirms, and compares `jma.valueList`. Nothing exercises a "more-select" field, and that is where the breakage sits. In MeetingMoreCheckDialog, the item click listener looks up the row's label with `R.id.tv_title`. The row layout the adapter inflates probably uses `tv_cus_content` for its text, so the lookup likely returns null. The toggle and the `tList` bookkeeping that depend on that view then probably misbehave, or the click fails outright.

The fix is to point the lookup at `R.id.tv_cus_content`. I would rather correct the id than make the handler tolerate a missing view. A null-safe skip would hide the mismatch and leave selections unrecorded. I keep the existing design where the row's own CheckBox state decides the toggle and `tList` updates in step with it. Only the text view id is wrong. I still need to check that no other layout reused by this dialog depends on `tv_title`.

For the test, I extend the form mock with a fifth field: "关注方向", code `topic`, type `more-select`, `inputFlag` false, options 心内, 急诊, 影像. After the hospital step, I tap that input and idle. Then I cast the shown dialog to MeetingMoreCheckDialog and click the view holders at adapter positions 2 and then 0, deliberately in reverse order. Then I tap "确定".

The assertions should pin down three things. First, the confirmation dialog now lists "关注方向" after "工作单位". The field is optional, yet it appears because it has a value, while the empty email still does not. Second, the submitted value is "心内,影像". It is comma-joined with no spaces and follows option order, not click order. Third, the unselected middle option is left out. The existing checks stay as they are: `uploadHospitalName` is false, the activity finishes after "确认提交", and the details API reports `registerFlag` true. I also add the MeetingMoreCheckDialog import.